Some view bindings, including mMergerStatus in RecommendFragment's binding, look views up by a hard-coded integer id instead of the R.id constant. Whenever resource ids are regenerated, these lookups can point at the wrong view or at none, and the screen fails to bind. They should track the named resource ids.

At present RecommendFragment_ViewBinding finds mMergerStatus with the literal 2131298348. Every other field next to it uses R.id values such as R.id.xbanner and R.id.vp_recommend. An R.id value is only fixed for one build's resource table, so adding or removing resources can shift it. findRequiredViewAsType would then throw with "field 'mMergerStatus'" or bind a different view of the same type. The fix is to use R.id.mergerStatus. Refreshing the number would only break again on the next change.

The same literal shows up in CommunitySquareActivity's binding and in its @BindView. Other literals appear too: 2131300162 for tv_title_center, 2131300167 for tv_title_right, plus the recyclerView and refreshLayout ids. I'm replacing all of them with named constants across the bindings. I need to confirm that each layout these classes inflate really declares the named id, or the required lookup will fail. A test should pin down that RecommendFragment binds without throwing and that mMergerStatus is a MergerStatus.